The Pref getters carry a stray "2" suffix (isAddToGallery2, getDownloadPath2, getDownloadPathSd2, getLang2, getTutorial2). Callers and tests have to use these unclear names. They should use the plain property names, so the preference API reads naturally and matches the underlying properties.

In DownloadWorker, once a file finishes downloading and its status is set to 3, the code checks Pref.instance.isAddToGallery2 before asking MediaScannerConnection to scan the path. This happens in two places, one for the normal completion path and one for the case where the current size is taken as the total. The suffix has no clear meaning, and the getter clearly backs the add-to-gallery setting. Since the getters in Pref are being renamed to plain names, every Kotlin caller has to follow, including these two checks. The behaviour stays identical. The scan still runs only when the preference is true.

I am renaming rather than adding aliases, because two names for one setting invite drift. The other callers also need updating, namely DownloadViewModel, togglePrivate, SettingActivity and SettingsTest. A compile across the project should surface any caller I miss. The existing settings tests, using the new getter names, should keep checking the stored path, language and gallery values.